The value-set builder in com.bykv.valueset is used by every ad loader and bridge. Today it reads as a_2 with methods a() and b() and a field a, so a call like bridge.call(40019, build.b(), null) tells a reader nothing about what is being built or sent. The builder should carry a descriptive class name, with clearly named methods for creating it, putting a keyed value and producing the ValueSet, and a clearly named empty instance. Every call site needs to move over so the bridge reporting code is readable and easy to maintain. Behaviour must not change.

In AdLoader, each reporting method (reportConfig, reportStart, reportAppInfo, reportUserInfo, registerCallback and the location block) follows one pattern. It gets a builder from a_2.a(), adds keyed entries with a(key, value) under keys such as 50010, 50000, 10000 and 10004, and passes b() to bridge.call with a method code such as 40017 to 40020, 40002 or 40025. Nothing is actually wrong, but a_2, a and b say nothing, and the same single-letter a also names a static field that other files use as an empty ValueSet. That makes the code hard to follow.

I'm renaming the builder to ValueSetBuilder, the factory to create(), the setter to put() and the terminal method to build(). Those names match how the pattern already reads. I could leave the class alone and wrap it in a helper in each loader, but that would add an indirection per file and still leave the odd names in the shared class. Renaming the class and all its callers at once is cleaner. The static empty instance that other files reach as a_2.a becomes ValueSetBuilder.EMPTY. It can't stay a, because a static field a next to a static method create() would be confusing, and EMPTY says what it holds.

This is a pure rename, so each call site keeps the same keys, values, method codes, null checks and ordering. The location report still fires only when result.size() > 0 and bridge is non-null. put is overloaded with map, string, int, Context and callback arguments, so every overload of the old a(...) has to be renamed, or some call site will fail to compile or bind to the wrong overload. Besides AdLoader, the other loaders (BridgeAdLoader, MediationAdLoader) and the bridge base classes that build empty sets need the same update. Any reflection or keep rules that name the class probably need a check too.

The compiler catches most mistakes here. A test should check that a builder with a put for 50010 yields a ValueSet whose entry under that key is the same map, that create().build() is empty, and that EMPTY is empty.